The serializers for our model classes, Category among them, do not talk to kotlinx.serialization directly. They wrap the decoder and encoder from `beginStructure` in helper types whose methods have one-letter names such as `u`, `p`, `n`, `c`, `f`, `B`, `t`, `x`, `z`. Nobody can tell from reading these calls which field type is handled or when a default is skipped. The default check also ignores which element it is asked about.

I want these serializers to call the library's own composite encoder and decoder API, using its named methods. The wire format and decoding behaviour must stay the same.

In `Category`'s serializer, `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `v2.CompositeDecoder`. It loops on `u(serialDescriptor)` to get the next element index. Each index from 0 to 4 goes to a terse call: `p` for the int id, `n` for the name and kind strings, `c` for the nullable group id, `f` for the active flag. Each call also sets a bit in `seen` (1, 2, 4, 8, 16). Index -1 ends the loop, any other index throws `UnknownFieldException`, and `B` closes the structure. `serialize` mirrors this through a `y2.CompositeEncoder` wrapper with `t`, `x`, `v`, `q` and `y`, and `z(serialDescriptor)` gates the optional fields.

The wrappers are the whole problem. Nothing in the names says what they do, so every reviewer has to work out the mapping again. They also hide real differences from the library contract. `t` takes index, value, descriptor, while every other call takes the descriptor first. `z` takes only the descriptor, but the library's `shouldEncodeElementDefault` asks about a specific element index.

I considered renaming the wrapper methods and keeping the extra layer, but that still leaves a type of ours between us and a stable library interface. `decoder.beginStructure` and `encoder.beginStructure` already return the library's `CompositeDecoder` and `CompositeEncoder`. So I plan to drop the wrapping, import both from `kotlinx.serialization.encoding`, and call the named methods directly:
- `decodeElementIndex`
- `decodeIntElement`, `decodeStringElement`, `decodeBooleanElement`
- `decodeNullableSerializableElement`
- `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`
- `encodeNullableSerializableElement`
- `endStructure`

The control flow stays as it is: the same nested index checks, the same bits in `seen`, and the same constructor call with `seen`.

There are a few details to watch:
- The int encode needs its arguments reordered to descriptor, index, value when it moves off `t`.
- The default checks need the right index: 3 for `groupId` and 4 for `isActive`. Passing the wrong one would leak or suppress a field depending on format settings.
- The nullable group id keeps `IntSerializer.INSTANCE` and the cast to `Integer` on decode. The encode side stays behind the `groupId != null` test.
- `isActive` is written when it is false, or when the format asks for defaults.
- `kind`, `id` and `name` are always written.
- The comment that names `z(...)` should be reworded to name `shouldEncodeElementDefault`.

The same rewrite applies to the other generated serializers: `Account`, `Transaction`, `Rt` and probably more. Each imports the wrappers and uses the same letter calls. There, `y` on the decoder side stands for the long decode, `decodeLongElement`, which is easy to confuse with the encoder's `y`. Once every file is converted, I still need to check whether anything else uses the `v2` or `y2` wrapper types. If nothing does, they can go. Some files also import `StringSerializer` and `BooleanSerializer` from `w2`, which I leave alone for now.

Tests should pin down the round trip for `Category`:
- A full object with every field set serializes and decodes back equal.
- Input without `group_id` or `is_active` decodes to the defaults and sets the matching bits in `seen` only when the fields are present.
- An unexpected element index raises `UnknownFieldException`.
- A null group id is left out of the output unless the format is configured to encode defaults, and then it is present. The same holds for `isActive` at its default. This checks the per-index default query.
- Equivalent cases for `Account`, with its long balance, would catch a mistake in the long decode mapping.